The trace upload code no longer builds against the current account module and HTTP client provider APIs. It needs to compile again and keep working as it does now: same token fallback, same synchronous upload, and the same error on a failed response.

Right now `UploadTraceUtil` reads the fallback token as a property, `AccountModuleApi.getInstance().accessToken`. It gets the HTTP client with `HttpClientProvider.getApiOkHttpClient()`. The account API now exposes the token through a `getAccessToken()` function, and the provider exposes the client as an `apiOkHttpClient` property, probably because both were reshaped on the Kotlin side. So both call sites fail to resolve. I could add compatibility accessors to those classes so old callers keep compiling. I'd rather update the callers: that leaves one form of each API. The same migration also touches `DiagnosisManager`'s `getUserId()`, and `Updater` now needs `AbstractApiEventListener` and a `Long` literal in `apkSize - 1L`. Other callers of these APIs still need a look.

Behaviour should not change. A null or empty `accessToken` still falls back to the account token. The request still runs synchronously, and any non-success status still throws `PanHttpException` with the code. A test should pin down exactly those two points.